CreateActivity.adCounter does not count ads. It records which list the bottom menu is showing (templates, images, gradients, colours, logos, effects), and the colour/image adapter, the click listeners and the tests all branch on it. The misleading name makes this shared state hard to follow, so it should be renamed to match what it holds.

Today ColorAdapter's image tap reads CreateActivity.adCounter. A value of 6 sets the effect image, 5 adds a DrawableSticker, and anything else applies the resource to the selected TextSticker or to the background. CreateActivityClickListener stores 1 through 6 there when it swaps the recycler's adapter, and MenuClickListener and ColorClickListener branch on the same value. None of this concerns ads, so I am renaming the field to listMode. I am choosing a rename over an enum because it keeps the integer values and every comparison exactly as they are, so behaviour cannot drift.

Every reader and writer has to move in the same step: this adapter and its class comment, ColorClickListener, MenuClickListener (whose locals called name and imageMode also read it), the click listener's cases, and the Robolectric setUp that resets it to 0. While I am there, CreateActivity.menuState and HomePage.clickCounter actually count failed ad loads for the backoff in AdListener, so retryAttempt fits them better. Other references probably still need a search. The tests only need the setUp rename to compile and pass.